The AI teaching reward test only exercises the teaching view model directly. It sets the course and student ids by hand and calls the reward method, so it never checks that a teacher tapping the reward button on the AI teaching screen sends a reward for the right student. The test should drive the real screen the way a user does, then confirm the backend records the reward for that student.

Right now aiTeachingRewardsTheStudent builds an OfflineOneMainAiTeachingVM itself. It calls setMCourseId("40005") and setMStudentUserId("30004"), invokes reward(), and waits for getLdReward() to emit 1 before checking the stored reward record's studentUserId. That skips everything between the screen and the view model. The intent extras are never read, the tv_reward click is never wired up, and no login happens, so a broken binding would still pass. The other offline tests in this class probably already launch activities through Robolectric, and I want this one to match them.

I'll call backend.login() and build an Intent for OfflineOneMainAiTeachingActivity. It carries courseId "40005", studentUserId "30004" and musicId "60001", since the activity probably needs a music id to set up. I start it with Robolectric.buildActivity(...).setup() and perform a click on R.id.tv_reward. I no longer wait on the LiveData value. Instead I wait until backend.store().records("reward") is non-empty, which also stops the get(0) call from failing on an empty list. The assertion on studentUserId "30004" stays the same, so the test pins down that the id read from the intent is what reaches the backend. The view model import gives way to the activity import. Nothing else in the file needs to change.